The row builders for the scripts section of the general settings dialog are named GeneralSettingsDialogScriptsForm1, 2 and 3. The numbers say nothing about what each row edits, so anyone reading scriptsForm or looking for the "Scripts can alter GCode" or extension-places row has to open each object to find out. Give them names that describe their rows. The dialog's behaviour must not change.

Right now there are three internal singleton objects, each a (FormRow) -> Unit. Only their KDoc comments say what they are for. The first binds a checkBox to BuildSettings.scriptsCanAlterGCodeProperty. The second fills a choiceBox with ScriptsCanOverrideSlicerSettings.values(). The third shows BuildSettings.extensionPlaces joined with File.pathSeparator in a growing textField. GeneralSettingsDialog.scriptsForm passes them to formGrid.row by their numbered names. I'll rename them after the rows they build: ScriptsCanAlterGCodeRow, ScriptsCanOverrideSlicerSettingsRow and ExtensionPlacesRow. The Row suffix matches their role as FormRow callbacks.

I'm keeping them as objects and not folding them into lambdas inside scriptsForm. That leaves their bodies untouched and keeps the change a pure rename. The objects are internal, so every caller to update is in this module, such as scriptsForm in GeneralSettingsDialog. I still need to search the module for any other references before I finish. Behaviour stays identical, so no new test is really needed. A compile plus a quick look that the scripts section still shows its three rows is enough.